The "my games" list is supposed to leave out the entries whose package name contains "ixvanor.guangyubox", but some of those entries still show up, for example when two matching entries sit next to each other. Both ways of filling the fragment's list should drop every matching entry.

Both `setDbappList` and `getInstanceint` loop forward over the incoming list, from index 0 up to `size()`, and check each non-null package name for "ixvanor.guangyubox". The matching body probably removes the item from the list in place. If so, each removal moves the next element down into index `j`, and `j++` then passes over it. Two adjacent matches leave the second one in the list. Walking from `size() - 1` down to 0 avoids this, because a removal only moves elements I have already checked.

I could use an `Iterator` with `remove()`, or step `j` back after each removal. The reverse loop changes only the loop header and keeps the body as it is, so I prefer it. A null list is still guarded. An empty list starts at -1 and the loop never runs. Null package names are still skipped. Similar forward loops elsewhere in the project may need a look. A test should pass lists with adjacent matches and with a match as the last element to both methods, and check that no matching entry is left.